The screen that loads a person's certification details has two nearly identical success callbacks, one per branch of the load. Each parses the response's inner data into a variable called `tmp` and then fills the ID number, name, sex, nation, birth date, postal code, address and phone fields from it. The name `tmp` says nothing about what the object holds, so anyone reading or changing these callbacks has to work out from the getters that it is the person record. Please give that variable a meaningful name in both places. Behaviour must not change.

Both `onSuccess` callbacks in `CertificationSaveInfoActivity` do the same thing. They decode the outer JSON into `GsonUtils` and show `getTsxx()` in `tipTv`. They then decode `getData()` a second time into another `GsonUtils`, held in `tmp`. From `tmp` they copy `getRyid()` into `personId` and set the text of `idTv`, `nameTv`, `sexTv`, `nationTv`, `birthTv`, `codeTv`, `addressEt` and `phoneEt`. The existing comment already explains the two-stage decoding and calls the inner fields "person fields", but the variable name does not say so.

I'm renaming `tmp` to `person` in both callbacks. The decoded type is the generic `GsonUtils`, which gives no hint either, so the variable name is the only place the meaning can live. I also considered pulling the shared body into one helper, since the two branches are copies. That changes structure and is a larger change than this needs. Keeping it a rename makes the result easy to check: each callback does the same calls in the same order and gets the same values.

The rename has to be applied everywhere in each callback: the declaration, the `setText` calls and the `personId` assignment. A missed use would not compile, because `tmp` is a local that no longer exists, so the compiler catches any gap. The variable is local to each anonymous callback, so nothing outside them refers to it. I still need to check that no other local or field named `person` is in scope in those callbacks. If one exists, the new local could shadow it or clash with it.

No new test is strictly needed for a local rename. If there is a test around loading, it should check that after a successful response the fields show the inner data's values, `tipTv` shows `tsxx`, and `personId` equals `ryid`, for both branches. That confirms the two callbacks still fill the same fields from the same getters.